The app's store settings object is reached through an accessor and loader named as if it were a printer manager, and its field carries the same name. Callers reading the store name or info screens are misled. The naming should reflect that this is POS settings.

Today App holds a PosSettings in a field called printerManager. It exposes it through getPrinterManager and fills it in initPrinter, which calls PosSettings.load and then configures NumberFormatter. AnalyticsHelper's setUserProperties and logPosName read the store name through getPrinterManager, and the doc comment says the value is null until initPrinter runs. Nothing about printing is involved, so the names mislead anyone reading the analytics or info-screen code. I will rename the field, getter and loader to posSettings, getPosSettings and loadPosSettings, keeping the same behaviour and call order from initRepositories.

This is a pure rename. Every caller must move with it: AnalyticsHelper and its comment, InfoFragment, DeviceInfoFragment, and the info-screens test that loads settings directly. The null-before-load caveat still holds, so the comment stays, pointing at the new names. A test only needs to pin that the store name written to prefs surfaces after loadPosSettings.